A push or other action whose launch is "launch_vc_ad_tosdk_download" opens nothing today. The router logs "no screen for launch" and returns false, so the user taps OK on the push dialog and nothing happens. Operations uses this action to send users to the coin download page for a given ad id (launchParams.code). That page should show the to-sdk's app ads for that id, with coinFirst coins at its top and coinSecond for each activation. When no ads load for the id, it should still open nothing, instead of an empty page.

Right now `UrlRouter.launch` parses the action's "launch" and "launchParams". It builds an Intent only for `launch_main_tab` and `launch_vc_webView`. Every other launch value falls into the else branch, which logs a warning and returns false. The coin download launch falls there too, so it is a dead end. It cannot be an ordinary Intent branch like the others. The ad page can only be shown once the ads for the id have loaded, and whether any load is not known when `launch` returns.

So I add a branch for `launch_vc_ad_tosdk_download` that asks `AdManager2` to load the ad for `params.optString("code")`, with count 1. In `onAdLoaded` it casts the `BaseAd` to `CpaAd` and calls `show` with a `BaseAd.AdSlot2` built from `coinFirst` and `coinSecond`. That slot is how the coin amounts reach the page. In `onAdFailed` it only logs the id and `error.msg`, so an id without ads opens nothing. The cast to `CpaAd` assumes the ad id is configured for that type. I'll probably want to check how the ad manager maps ids to loaders before relying on it.

The branch requires the context to be an `Activity`, because `show` needs one. It returns true immediately, skipping the shared `startActivity` at the end. That changes what the boolean means for this case: it now says the ads are loading, not that a screen started. I update the javadoc to say so. With a non-Activity context, the launch still falls through to the "no screen" path and returns false. Missing params just give an empty code or zero coins through `optString`/`optInt`. The class comment also needs the new launch described.

A test should go end to end through a push. Deliver a push whose jumpUrl carries this launch with code "300", coinFirst 300 and coinSecond 100, then click OK. The test should assert that `ToCoinDownloadNewActivity` starts with one ad in its adapter and "再领300" in its top action. It should also assert that code "0", which has no ad, starts no page. Since loading is asynchronous, the test has to idle until the page starts or a timeout passes. It also needs the coin tasks refreshed first.